The network cartoon-crop fetcher refers to Glide, Retrofit and Okio through short, unclear names such as `d`, `b()`, `f()`, `oe.b_2`, `je.g_2` and `n4.c_2`, not through the libraries' public APIs. Nobody can read or maintain it, and it does not line up with the real `DataFetcher`, `Call` and target interfaces that the sibling crop fetcher and response callback are moving to. It should be expressed entirely in terms of the documented Glide, Retrofit and Okio types and methods. Its behaviour must stay the same: load the crop, post it to the toon server, and report success, failure and cancellation to Glide exactly as today.

Today `NetCropFetcher` implements a Glide data fetcher for `ByteBuffer`, but every touchpoint except `cancel` goes through unclear short names. `b()` is the cleanup hook that only logs. `a()` returns `ByteBuffer.class` and `e()` returns a `REMOTE` data source. `f(...)` starts the work: it runs a nested Glide load of `key.crop` into an anonymous target. When the bytes arrive, it builds an `ImgServerRequest`, submits it through the cached service, stores the returned call, and hands it a `ResponseCallback`. On crop failure it reports an `IllegalStateException` with the message "load crop failed". `cancel()` cancels the stored call if it is non-null and not already cancelled. None of this is legible, and it matches none of the types the neighbouring classes are now written against.

The need is purely one of naming. I want the class to read as an ordinary `DataFetcher<ByteBuffer>`, with `cleanup`, `cancel`, `getDataClass`, `getDataSource` and `loadData(Priority, DataCallback)`. The stored field becomes a Retrofit `Call<ImgServerResponse>`, so the cancel guard reads `isCanceled()` and the dispatch reads `enqueue`. The request body becomes an Okio `ByteString` built with `ByteString.of`. The nested load becomes `Glide.with(context).as(ByteBuffer.class).load(key.crop).into(...)`. `ResponseCallback` is changing in step to implement Retrofit's `Callback` and take a `DataFetcher.DataCallback`, so the constructor call here has to keep compiling against that. Failures go through `callback.onLoadFailed`.

For the anonymous target, I use `CustomTarget<ByteBuffer>`. I don't write a hand-rolled target class, and I don't use a blocking `submit().get()` like the one `CropFetcher` uses. Keeping it asynchronous preserves the current flow, in which the server call is only created once the crop is ready. `CustomTarget` makes `onLoadCleared` abstract, so I have to supply it. The crop bytes are consumed immediately in `onResourceReady` and turned into the request body, and the target keeps no reference to them, so an empty body there is correct. I'll leave a short comment saying so. `onResourceReady` now receives a typed `ByteBuffer` and a `Transition`. The existing cast becomes redundant but harmless, and I'll leave it so the body stays untouched.

A few edge cases need to survive the rename. The field comment says `call` is only assigned once the crop is ready. A cancel that arrives earlier must still find null and do nothing, and the `call != null && !call.isCanceled()` guard keeps that. `ByteString.of(resourceCasted.array())` still depends on an array-backed buffer. The existing comment notes that `ByteBuffer.wrap` produces one, so that assumption is unchanged. A crop failure still yields a cause-less `IllegalStateException("load crop failed")`. `priority` stays unused, as before.

Beyond this file, the imports need to pull in Glide's `Glide`, `Priority`, `DataSource`, `DataFetcher`, `CustomTarget` and `Transition`, plus Okio's `ByteString` and Retrofit's `Call`. Whatever `serviceCache.get(null).submit(...)` returns must be a Retrofit `Call<ImgServerResponse>` for the assignment to type-check. That service interface probably needs the same treatment, and I still need to check it. The model loader that constructs this fetcher should also be checked, to confirm it expects a `DataFetcher`.

A test should pin down the observable contract. `getDataClass()` should return `ByteBuffer.class` and `getDataSource()` should return `REMOTE`. `cancel()` before any call exists should be a no-op, and it should not re-cancel an already-cancelled call. A failed crop load should reach the data callback as an `IllegalStateException` with "load crop failed". With a fake service returning a stub `Call`, a successful crop should lead to exactly one `enqueue` with a `ResponseCallback` bound to this fetcher.